When settings loading or sound creation fails partway, the record store or resource stream that was opened stays open, because the error path just returns. On constrained phones this can leak handles and break later attempts to read settings or load sounds. Both should release whatever they opened, even on failure. Separately, a failed bitmap load is swallowed silently, which makes missing or broken image files hard to diagnose. That failure should at least be logged.

Right now loadSettings declares the RecordStore inside the try block, so the catch block cannot reach it. If anything throws after openRecordStore succeeds, such as reading a record, the method returns false with the store still open. createSound has the same shape: the DataInputStream is local to the try, so a failed read or sound construction leaves the stream open and only logs the message. To fix both I hoist the variable above the try, initialised to null, and close it in the catch. I keep it to the catch and do not move it into a finally block. The success paths already handle their own cleanup: loadSettings closes the store before returning true, and I leave the createSound success path as it is, so I don't want to risk a second close there.

The open call itself can fail, leaving the variable null, so the close in the catch gets its own inner try/catch that ignores any exception. That covers the NullPointerException and also a close on a store or stream in a bad state. Catching a broad Exception is crude, but it matches how these methods already handle errors. In the bitmap loading loop the empty catch becomes a log(e.toString()) call, the same helper createSound uses, so a bad path becomes visible without changing control flow. A test should check that after a forced failure the settings store can be opened again.